Two test classes, MetroMapTest and ParkingTest, each keep their own private helper for dragging a bottom sheet or card by one of its views: one drags it down to the foot of the screen, the other up to the top. The two are near copies and have already drifted apart in how they pick the grab point. The test harness should offer one shared way to drag a sheet or card up or down, so tests stay consistent and short.

Today MetroMapTest has a private dragDown and ParkingTest has a private dragUp. Both walk up from the given view to the first ancestor whose layout params are CoordinatorLayout.LayoutParams and take its parent as the drag target. They then dispatch a down event, ten move events 30 ms apart, and an up event, and settle for 2000 ms. They differ in two ways. dragDown ends at the parent's height minus one and clamps the grab point to the visible part of the view. dragUp ends at y = 1 and grabs the raw middle of the view.

I will fold both into a static drag(View, boolean up) in AppRun, beside the expand helper that already lives there and can call settle directly. The end point becomes 1 when up is true and the parent's height minus one otherwise. Each move step interpolates from + (to − from) · step / 10, which gives the same path as both old loops. For the grab point I keep dragDown's clamped form. A card lying partly below the parent's bottom then still gets pressed on its visible part. For a card that is fully visible the min returns the view's height, so the up case is unchanged. I pick a boolean over two separate methods so the event sequence exists only once.

The two tests switch to AppRun.drag with false and true and drop the imports they no longer use. Those tests are also the check: the metro card must still land so the from/to fields stand whole at the foot, and the parking card must still rise far enough that activeParkingStop comes fully on screen.